Several request methods in the EcoRobotApi class, such as getWkVersion, locateMe, the battery query, recoverMap, refreshMap, refreshSpotArea, getDevicePosition, getLanguages, setBlockTime, getLogs, adding a virtual wall and getTime, declare result types that do not match what the robot client actually hands back. Observers reading the result store get values that are mislabelled: a Boolean where the reply is a generic acknowledgement, an Integer where the battery reply is text, a Long where the time reply is a structured object. Each request's declared result type should match the real reply so consumers can read results without guessing or failing casts.

Every request method in EcoRobotApi follows the same pattern. It builds a RequestCallback with a key and the shared resultStore, passes it to the matching robot call, and returns the listener's requestId. The type parameter on RequestCallback is the only thing that tells the compiler what lands in resultStore under that key. For a good number of these methods that parameter is wrong or too vague. getWkVersion, refreshMap, the typed refreshMap, refreshSpotArea and getLogs use Object although the replies have concrete types. locateMe, recoverMap and setBlockTime claim Boolean. The battery call claims Integer. getDevicePosition claims Position. getLanguages claims a list of Language. getTime claims Long.

The cause is probably that these parameters were written from guesses about the reply and not from the listener types the robot methods take. Because RequestCallback is built with the diamond operator, the declared type on the left is what fixes the generic. If the robot method expects a listener of a particular type, a mismatch either fails to compile or, if the robot side is loosely typed, compiles and only breaks later when an observer casts the stored value. I plan to align each declaration with what the robot call actually produces. That means EcoRobotWKVer for the WK version, MapInfo for both refreshMap variants, MapSet for the spot areas, DevicePosition for the device position, a list of DeviceLanguageConfig for languages, a list of DeviceLog for logs, DeviceTime for the time, and String for the battery reply and for adding a virtual wall. The calls that only acknowledge (locateMe, recoverMap, setBlockTime) go to Object, since there is no meaningful Boolean in the reply. Those new types need imports from the robot package.

I could instead widen everything to Object and leave casting to observers. That would compile, but it throws away the place at each call site where the reply type is declared, and every consumer would have to find out the real type on its own. Naming the precise type at the call site is cheaper and keeps the store readable. I am leaving the keys alone. "battery", "robotPosition", "addVirtualWall" and "Refresh_WIFI_Map" are what observers read, and the comments around them say so, so renaming them would break readers for no gain.

There are some edge cases. Both refreshMap variants now declare MapInfo. The typed one still writes to "Refresh_WIFI_Map" for every MapType, so results for different types keep sharing one slot, and the value stored there is now declared as MapInfo. Above getTime there is a comment saying the reply is stored as a Long, which no longer matches a DeviceTime result and needs a look. The Position and Language imports may end up unused once their only uses here go away. I need to check the rest of the file before dropping them.

Anything outside these methods that reads these keys from resultStore and casts to the old types, such as Integer for "battery", Long for "GetTime", Boolean for the acknowledgement calls, or Position for "robotPosition", will now get a different object. Those readers probably need updating, and I need to search for them across the project before relying on this.

For tests, I want each method to compile against the robot call it uses. After a simulated reply, the value under each key should be an instance of the newly declared type: a String under "battery", a DeviceTime under "GetTime", a DevicePosition under "robotPosition", a MapInfo under both refresh keys, and lists of the right element types for languages and logs. The tests should also confirm that the requestIds returned are unchanged in behaviour.